The file-name list's click listener, FileItemClickListener, gets the row position through an unclearly named c() method on the view holder. It uses that position both to refresh the row and to report the check to selectListener. Readers can't tell which position this is or whether it is correct. It should use the standard RecyclerView call for the holder's position in its own adapter, matching the other row listeners.

When a row is tapped, FileItemClickListener flips binding.checkBox and copies the state into itemModel. It then casts holder to FileNameAdapter.CustomViewHolder and calls c() twice. One call is passed to adapter.notifyItemChanged with a non-null payload, which asks for a partial rebind. The other goes to selectListener.onItemChecked with itemModel.getChecked(). The same pattern appears in both the multi-select branch and the single-select branch. c() probably returns an adapter position, but nothing in its name says which one. I'll replace every call with getBindingAdapterPosition(). That is the position relative to the adapter that bound the holder, and it is what notifyItemChanged on this same adapter expects. I'm not using getAbsoluteAdapterPosition because it would be wrong if the adapter were ever nested in a concatenating adapter. The deprecated getAdapterPosition is also out.

The sibling listeners need the same substitution, each on its own holder type: ItemCheckClickListener, SingleSelectClickListener, DayCheckedListener, HourFormatCheckedListener and UnitRadioCheckedListener. While I'm in those files, I'll tidy the parameter names isChecker and i. None of the checking logic changes. How a click behaves when the holder has no bound position still needs a separate look. A test should tap a row in each mode and assert two things. The notifyItemChanged call must carry that row's position and a non-null payload. onItemChecked must receive the same position with the model's checked flag.